RouterManage exposes a `user` property that just returns the object itself, so calls like `RouterManage.user?.token` look like null-checks on a user that can never be null. Callers should read the login token and login state from RouterManage directly, with stored per-login flags unaffected.

Right now `getLoginFlag` and `setLoginFlag` build their preference key from `RouterManage.user?.token`, falling back to "no_login", then append "_" and the id. Because `user` is defined as `get() = this`, the safe call never short-circuits. The only null that reaches the elvis comes from `token`, which is already null when logged out or when the stored token is empty. Reading `RouterManage.token` directly therefore gives exactly the same key, for example "abc_3" while logged in and "no_login_3" otherwise. Flags already saved stay readable.

I'm dropping the alias instead of deprecating it, because its only effect is to suggest a nullable user object that doesn't exist. Once it is gone, every use stops compiling. HomeActivity's two `RouterManage.user.isLogin()` checks become `RouterManage.isLogin()`, and I still need to search the project for other `user` references. A test should check that the key stays the same when logged in, logged out, and when the token is empty.